In the calibration screen, pressing the clear/retry or back rectangle and then releasing outside it leaves that press armed. A later release inside the rectangle can then fire the action without a real press there. Each new first-finger press should start fresh.

On a first-pointer down (index 0), the touch handler sets clearPressed when the point is inside activity.leftRect. It probably sets backPressed in the same way for the other rectangle. On release, the action fires only if the flag is set and the release lands in the same rectangle. Nothing resets a flag after a release that lands elsewhere, so it stays set. A later press somewhere neutral, followed by a release inside the rectangle, then triggers clear or back even though that rectangle was not pressed. The existing comment even says the flag waits for "a later matching release."

The simplest fix is to reset both flags at the start of every index-0 press, before the rectangle checks. I prefer this to clearing them on every release, because the release code is per-pointer and I don't want a second finger's release to disarm the first finger's press. Secondary pointers still don't touch the flags. I'll update the comment to say the flag lasts until the next first-finger press. A test should cover one sequence: press inside, release outside, press elsewhere, then release inside, which must not fire. A normal press and release inside must still fire.